The Robolectric runner that plays the web layer against MainActivity can drive plugin calls and service intents, but it has no way to put a BLE wallbox in range. That leaves the app's Bluetooth pairing and setup flow untried in these runs. I want a property that names an address and, when it is set, makes a simulated wallbox reachable for the whole run.

Right now StartRun reads reply.timeout, starts a BridgeHost and then feeds each line of the calls file, or of standard input, as a call or a service intent, printing every reply on its own line. Nothing in it brings a Bluetooth device into range. BridgeHost is also changing to turn the phone's Bluetooth adapter on, to give BLUETOOTH_SCAN the never-for-location flag and to deny permissions on request. So the remaining gap in StartRun is the device itself. I'll read a ble.wallbox system property, and when it is non-empty I'll construct a BleWallbox from the blewallbox package with that address and fixed credentials: serial 12345678, PIN 123456, PUK 98765432. Then I install it.

This has to happen after host.start(), so that the Robolectric environment and the adapter exist, and before any call is read, because the first scan may come at once. I'll print a line starting with ">" giving the address, serial number, PIN and PUK. That way whoever writes the calls file knows what to enter, and the line stands apart from the JSON replies. With the property empty or unset, the run should be the same as before. A test should check that a scan run under this property finds the printed address and that the PIN is accepted. How BleWallbox handles a malformed address still needs a look.